On the day of a daylight-saving change, a habit's next reminder lands an hour away from its daily time when the habit is already done or today's checkpoints have passed. The reminder should always fall at the habit's set local time on the next calendar day, whatever the clock change.

Today `nextTrigger` computes `baseToday` from `baseTimeMillisToday` and then, in two places, takes `baseToday + TimeUnit.DAYS.toMillis(1)` as tomorrow's trigger. One place is when `doneToday` is true. The other is the fallback when no escalation checkpoint is strictly after `now`. Adding a fixed 24 hours assumes every day is 24 hours long. Across a daylight-saving change the local day is 23 or 25 hours, so tomorrow's 09:00 comes out as 10:00 or 08:00.

I won't add a tweak that patches the millisecond offset. Instead I'll move a `Calendar` set to `now` forward by one `DAY_OF_MONTH` and pass that instant to `baseTimeMillisToday`. That function already builds the base time from a calendar day, so tomorrow's wall-clock time holds. I'll compute `baseTomorrow` once and use it in both branches. The same-day checkpoints keep their plain minute offsets. A test should pin a zone with a DST transition and check that tomorrow's trigger lands at the set wall-clock time.